The result and callback types used by the async helpers are being made generic in the type of their success value, with a single type parameter. The sign-up and login code here still uses them with no type arguments, so it no longer fits and will not build. The Google sign-in, OTP login, pre-sign-in and registration paths, and their async wrappers, need to work with the typed forms. Their behaviour must not change: the same values and errors reach the callbacks, still on the main thread. Otherwise every screen that signs users in breaks.

Right now signInUserThroughGoogle2, loginUser2, preSignInUser2 and registerNewUser each run their work inside withContext(Dispatchers.IO) and return a bare ApiResult. The four async entry points, loginUserAsync, preSignInUserAsync, registerNewUserAsync and signInUserThroughGoogleAsync, each take a bare TaskResult. They launch on CoroutineScope(Dispatchers.Main), switch on the returned result, and pass result.value to taskResult.onSuccess in the ApiResult.SuccessResult branch. That code assumes ApiResult and TaskResult have no type parameters.

Those two types are moving to a form with one type argument for the success value. Other handlers that spelled out two arguments, such as ApiResult<TrnxWrapper, ApiException>, are being cut down to one, so the error side is probably fixed to ApiException inside the type now. Kotlin has no raw types. Once ApiResult and TaskResult take a parameter, every unparameterised use in this class is a compile error, so each signature needs a type argument.

I'm using Any? for every one of them rather than the precise payload type. The values these calls return probably differ by endpoint, and some may be null. The TaskResult implementations that callers pass in were written against an untyped onSuccess, so giving them a narrower type would mean changing every call site, and possibly some casts, at the same moment. Any? matches what the code effectively did before: onSuccess received whatever result.value was. The other handlers being updated alongside this one, RecurringBillAsyncHandler and CashflowAsyncHandler, also take the Any? route, which keeps things consistent. TransactionAsyncHandler is different: it uses concrete types such as TrnxWrapper and Long for its local results, and that is a later refinement this class can adopt. One edge I need to check is variance. Passing result.value, typed Any?, to TaskResult<Any?>.onSuccess type-checks if onSuccess takes the type parameter, and I should confirm how the new TaskResult declares it.

Beyond the four return types and four parameter types, I need to look at the bodies. Any local variable or helper that spells out ApiResult, and any construction of SuccessResult or an error result inside the try/catch blocks, has to carry the argument or let it be inferred. Every caller that creates a TaskResult, such as the login and registration screens and any anonymous objects, will need TaskResult<Any?> as well. Those are in other files, and the compiler will point them out. The KDoc comments about the main-thread callback and the 3004 login case describe behaviour this change does not touch, so they stay as they are.

A test should confirm that the project compiles and that the behaviour is unchanged. For loginUserAsync, a success result should reach onSuccess with the same value on the main dispatcher. A user missing email or otp should still produce the 3004 error through the error callback. preSignInUser2 should still turn a non-zero code into an ApiException carrying "Server Error". signInUserThroughGoogleAsync should still accept a null user.